The unfriend check names its variables in ways that mislead: the list of stored friend IDs is called as if it held emails, and the copy of the current IDs is called as if it held old ones. It also force-casts the stored IDs to a concrete list type, which can fail at runtime. Please make this clearer and drop the brittle cast, with no change in behaviour.

Today the job loads the saved friend IDs from `db.friendDAO().getUIDs()` into a variable named `useremail`, although it holds UIDs and not emails. When that list is not empty it assigns it to `oldUids` through an `(ArrayList<String>)` cast. The cast is not needed, because `oldUids` is already a `List<String>`. It also ties the code to whatever concrete list the DAO returns: a different `List` implementation would throw ClassCastException. Later, the snapshot taken before `newUids.removeAll(oldUids)` is called `oldCopyList`, yet it copies `newUids`. A reader checking the diff logic against the comment's [a,b,c] / [b,c,d] example is likely to stumble on that name.

I will rename the stored list to `storedUids` and assign it to `oldUids` without the cast. I will rename the snapshot to `newUidsCopy` and keep the same copy-then-removeAll order, because that order is what makes `nb_a` and `nb_r` come out right. `oldUids.removeAll` still changes the list the DAO returns in place. That list is probably mutable, but whether `getUIDs` can ever hand back an unmodifiable list still needs a look. A test should fix the counts for the comment's example, nb_a = 1 and nb_r = 1. It should also cover the empty-table case, where `newdb` is set and no difference is reported.